Our activities talk to the server through several near-duplicate networking helpers that have drifted apart. They use different packages, different URL builder names, different callback method names, and different ways of sending a request. The coupon-goods screen still uses one of the older variants. It should move to the same single request, callback, URL and parsing API that the coupons, points and sign-in screens are moving to. That leaves one way to issue and handle a call. Paging, pull-to-refresh and error toasts must behave exactly as they do today.

CouponsGoodsActivity implements ApiCallbacks.ResponseListener. In loadGoods it builds an ApiRequest from ApiUrls.url("Tickets/", "getGoods2Ticket") and ApiUrls.ticketGoodsParams(ticketId, page), passes itself and a request code, and calls send(). Request code 0 loads the first page and code 1 loads the next. Both branches of the success handler parse with ResponseParser.parse(res, 101) into a ResultSingleBean and check for a retCode of "0". The next-page branch compares the page size against 20. Failures arrive in onFailure, which completes the refresh and toasts the error for either code.

The trouble is not in this screen's logic. Sibling screens use the same family of helpers with different spellings: ApiUrls.url, buildUrl and getUrl; handleResponse/handleError here and onFailure there; execute() and send(); classes split across a net and an http package. I want one contract. That means the ApiCall.ResultCallback interface, VolleyApiCall as the request, ApiEndpoints.buildMobileUrl for URLs, and ResponseParser.parseByType for parsing. I could keep the old class names as thin aliases. That would leave two vocabularies in place, though, and the drift would continue. Moving every caller to the new names matches what the coupons, points and sign-coupons screens get.

In this file, the imports and the implemented interface switch to the new ones. The request is built through VolleyApiCall with the same path, method name, params and request code, and still sent with send(). Both parse calls switch to parseByType with the same type 101. onFailure becomes onError with the same body. I still need to confirm that the success handler's signature matches the new callback's success method; PointsActivity renames its handler to onSuccess. ApiEndpoints.ticketGoodsParams must exist with the same arguments. The remaining callers of the old helpers, in files beyond these, need the same treatment before the old types can go.

Edge cases are mostly about not changing behaviour. Type 101 must still yield a ResultSingleBean whose retObj is a PagerBean of CouponsGoodsBean. The 20-item check for more pages and the empty-list handling must stay untouched. The error path must still call refreshLayout.refreshComplete() before toasting, for both request codes. A test should check four things. A code-0 reply populates the first page. A code-1 reply appends the next page. A non-"0" retCode is handled as before. An error callback completes the refresh and shows the message.